The null-parameter guards in this sorting-settings item (constructor, isSame, isContentSame and writeToParcel) pass their two arguments to Intrinsics.checkNotNullParameter in the wrong order. What gets checked is the literal parameter name, which is never null, so a null argument goes through unnoticed and fails later with a vague error. The guards should check the real argument and, on a null, fail right away with a message naming the parameter ("selectableField", "owner", "other", "out"). The same mistake runs through many other model classes, and all of them should be fixed together.

Each guard here is written as checkNotNullParameter("name", value). That helper takes the value first and the parameter name second. With the order flipped, the string literal is what gets checked, and it can never be null. So a null selectableField or owner goes into the fields unchecked. A null obj in isSame or isContentSame just fails the instanceof test and returns false. A null parcel only blows up later at writeParcelable. No error message naming the parameter is ever produced either, because the check on the literal never fails. I am not yet sure how the present calls resolve against the helper's declared signature, and that still needs a look.

The fix is to swap the two arguments at every site. I keep the same helper and the same name strings rather than moving to Objects.requireNonNull or dropping the guards. Those strings differ from some Java parameter names ("other" for obj, "out" for parcel), and they are the names the exception text should report. Keeping Intrinsics also keeps the exception type and message format the same as every other guarded class. One behaviour change to note: isSame(null) and isContentSame(null) will now throw instead of returning false. Callers that might pass null, probably only diff utilities, should get a quick check.

The same reversed pattern shows up in ListableField$ListableRegularField, RegularFieldNFlag, the owner presentations, ViewState$Loading, YearResultsSlide action types and others. I will search the whole project for checkNotNullParameter with a string literal as the first argument and fix every hit. Tests should cover four things here: the constructor with a null selectableField or null owner throws and names that parameter; isSame(null) throws; writeToParcel(null, 0) throws with "out"; and valid inputs behave as before.